Under the test host, the app's Retrofit callbacks do not arrive on the main looper as they do on a phone. Retrofit decides whether it is running on Android from the VM name, and on the host it concludes it is not, so `onResponse` and `onFailure` run on a background thread. Screens that update views or touch main-thread state from those callbacks then behave differently in tests than on a device. Callbacks should arrive on the main looper, as on a device. Nothing else in the test environment should be led to think it is running on Android.

Retrofit chooses its platform once, when its `retrofit2.Platform` class is initialised. It picks the Android platform, whose callback executor posts to the main looper, only when `java.vm.name` is "Dalvik". On the host the JVM reports its own name, so Retrofit falls back to its plain platform and delivers callbacks on whatever thread finished the call. The app code is written for the device, where callbacks land on the main thread, so the host is the thing that is wrong.

Setting `java.vm.name` to "Dalvik` for the whole run would be simplest, but other libraries probably read the same property and would change their behaviour too. Giving the app's Retrofit builder a main-thread callback executor would change production code to suit tests. Shadowing Retrofit's internals depends on private details. So I'll use a Robolectric `TestEnvironmentLifecyclePlugin`. In `onSetupApplicationState` it saves the current VM name and sets it to "Dalvik". It then forces initialisation of `retrofit2.Platform` through `Class.forName` with initialize set to true, using the plugin's own class loader, which should be the sandbox loader the app runs in. The saved name goes back in a `finally`, so the false name is visible only for that one class initialisation.

There are some edge cases. If `Platform` were already initialised in that loader, `forName` would do nothing and the old choice would stand, so the plugin has to run before any app code touches Retrofit. Running it at application setup should cover that, but I still need to check how sandboxes and their loaders are reused. A missing class should fail loudly rather than be swallowed. The plugin also has to be registered where Robolectric discovers lifecycle plugins, probably as a service entry, and I need to look at that. Because Android's executor posts to the main looper, the test has to let the looper run while it waits.

The test enqueues `RateRequests.fetchIndexUers` and records `Looper.myLooper()` in both `onResponse` and `onFailure`. The network may not answer, and either callback shows which thread Retrofit delivers on. It waits with `Host.waitFor` until something is recorded, then checks with `assertSame` that the recorded looper is `Looper.getMainLooper()`. I need to make sure `assertTrue` and `assertSame` are imported alongside `assertEquals`.